The registration screen's code is hard to follow because several local names and parameters say nothing about what they hold. The array of broadcast actions passed to the message receiver is called `strDisti`. The spinner listener's selected index is called `arg2`. The intent delivered to `onReceive` is called `paramIntent`. Anyone reading or maintaining the registration flow has to work out what each one means. These should carry descriptive names so the receiver setup, the learning-target selection and the registration-result handling read plainly. The screen's behaviour must not change at all.

In `initReceiver`, the array handed to `MessageReceiver` holds one action string, "com.norvarex.action.message.registResult", but it is named `strDisti`, which suggests nothing about actions. In `SpinnerTargetSelectedListener.onItemSelected`, the third parameter is the selected position. A chain of comparisons against 0 through 6 maps it to `mStrLearnObject` values such as "TS", "YS", "CG", "LX", "GZ", "LY" and "请选择", yet it is called `arg2`. In `onReceive`, the intent is `paramIntent`, and it is used to read the action and the "result" and "userid" extras. None of these is a bug. They are just noise that slows reading.

I'll rename them to `actions`, `position` and `intent`. All three are locals or parameters scoped to a single method. Parameter names are not part of a Java method's override signature, so changing them in `onItemSelected` and `onReceive` leaves the overrides intact and needs nothing elsewhere. I'm keeping this to a rename only. The if/else chain in the listener could become a switch or a lookup array, and `arg0`, `arg1` and `arg3` are equally opaque. Still, restructuring the logic or touching everything at once would blur a change that should be trivially reviewable. I'm renaming just the names that are actually read in the method bodies. `strResult` and `strTip` are already understandable, so I'll leave them.

Because this is purely a rename, the only risk is missing an occurrence. That would show up as a compile error rather than a silent behaviour change, since the old names would no longer resolve. I'll make sure every use of `paramIntent` in `onReceive` moves over, including the `getStringExtra("userid")` call further down, and every comparison in the listener. A useful check is that each spinner position still maps to the same code, and that a registResult broadcast with result "0" still sets `mCurInfo.UserId` from the userid extra and marks the user as logged in.